In the pending-list activity's data binding, each click-callback case gives its copy of the cart view model a numbered name, cartViewModel1 or cartViewModel2. The names should be consistent across cases so the binding code reads uniformly and matches the password screen's binding.

Right now the callback dispatch switches on sourceId. For cases 2 and 1, it copies mCartViewModel into a local variable for thread safety, checks that local for null, and then calls clickListener with callbackArg_0. The only difference between the two cases is the local's name, cartViewModel1 versus cartViewModel2. The numbering carries no meaning. Each local is declared inside its own braced case block, so the scopes never overlap. Both blocks can use the same name, cartViewModel, without a clash. The password binding has the same pattern with passViewModel1 through 3, and it needs the same treatment so both classes agree.

I am keeping the per-case structure instead of merging the cases, because the switch is keyed per callback source and each block snapshots the field on its own. Behaviour stays the same: a null view model still skips the call. A test only needs to confirm that clicks from source 1 and source 2 still reach clickListener, and that nothing happens when no view model is set.